The two-way binding listeners for the password and confirm-password fields, and the same pattern in other binding classes, cast the new value before passing it to the view model. These casts add noise and compiler warnings. Remove them everywhere without changing how edits reach the view model.

In the password and confirm-password change listeners, the code reads the field's current text into callbackArg_0. After a null check on the LiveData (viewModelPasswordJavaLangObjectNull, viewModelConfirmPasswordJavaLangObjectNull), it calls setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. The cast is probably redundant because callbackArg_0 is likely already declared as a String. I still need to check that declaration in each listener. If it turns out to be Object, dropping the cast would not compile. A null value passes through the same way either way.

I prefer deleting the casts to suppressing the warnings, because the value's type already matches what setValue expects. The same cleanup applies to the other bindings: user name, device id, camera name, file name, organization name, and the fit-screen toggle. The toggle uses a boolean cast on a checked state, so I need to confirm that callbackArg_0 is a boolean there. A test should check that typing in either password field still updates the matching view-model value, and that toggling the popup switch still sets the boolean.